The share menu cell binding sets its text through a `TextSetter` helper in an `adapters` package. Other cell bindings use differently named ad hoc helpers for the same job. Text binding should go through the standard data binding text adapter, so all cells behave the same way.

Right now CellShareMenuBindingImpl calls `TextSetter.setText(this.shareMenuText, itemTitle)`, imported from `adapters`, whenever dirty flag 0x3L is set. The same dirty-flag block also applies `drawableLeftIcon`. Sibling bindings have the same kind of split. Some use `bindingadapters.TextSetter`, some `adapters.TextBindingAdapter`, and some `bindingutil.TextBindings` or a cryptically named `d4.c_2.b`. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job. It also skips the update when the text is unchanged, which these helpers probably don't do, though I still need to check that.

I'll swap the import and the single call. The drawable icon call and the dirty-flag logic stay as they are. The other binding impls need the same swap. Where they also cast to the unclear `androidx.lifecycle.n0_2`, that should become `MutableLiveData`. A test should bind an item, check that the title shows on `shareMenuText`, and check that the left icon is still applied. It should also check that a null title is handled.